The post editor's media cell holder no longer matches the cell layout and the shared view helpers it depends on. Its binding still uses the old view ids, and it still calls the drag helper as a static function taking a view. The product cell and other holders are being moved to the same layout and helper style, so the media holder needs to follow. The goal is that the media cell compiles and behaves exactly as before in every mode and state: click, long-press drag, clear, progress, error and idle.

Today the holder reads its generated binding through `dragIcon`, `removeIcon`, `progressBar`, `editIcon`, `contentLayout`, `countText` and `titleText`. The cell layout now uses content-prefixed ids, so the generated properties become `contentDragIcon`, `contentImage`, `contentProgressBar`, `contentEditIcon`, `contentProgressLayout`, `contentTagCountText` and `contentText`. The old names also misled readers. `removeIcon` is where `WeImageLoader` puts the media thumbnail with centre crop, so `contentImage` describes it better. I map each old property to its new one by what the code does with it. The drag icon shows on clear. The image shows once media is bound. The progress layout is the clickable overlay that appears in the error state. The two texts take the error sub-state's top and bottom message resources.

The drag helper is also changing shape. `ViewUtil.startDragForView(view)` becomes an extension on `View` defined inside `ViewUtil`, so the long-press listener calls it as `with(ViewUtil) { view.startDragForView() }`. That is the same form the product cell holder uses in its `startDrag`. I could add a thin static wrapper back to `ViewUtil` so this file stays untouched. But the other holders are already moving to the member-extension style, and keeping two entry points would let them drift apart. I keep the surrounding condition as it is: only ITEM mode, only when `currentModel?.state is IdleState`, only with a non-null view. The listener still returns without consuming the long press, so the click listener can still run when the finger lifts.

I rename the constructor property `mode` to `viewHolderMode`, which is what the product cell holder is doing too. The shorter name is generic. Inside `with(...)` blocks, or next to anything in `WeBaseViewHolder`, it could probably resolve to something other than the intended property, so I want to check the base class for a clashing member. Either way, the explicit name reads better in the click and long-click listeners. The checks themselves stay the same. Clicking an ITEM cell with a model reports `adapterPosition`. Clicking an ADD_PLACEHOLDER cell ends the drag. A cleared ITEM cell ignores clicks.

In the progress subscription I switch `setProgressMax(100f)` and `setProgress(...)` to property assignment on `progressMax` and `progress`. The holder already assigns `progress = 0f` that way elsewhere. Before relying on it, I need to confirm that the progress bar view still has a getter for `progressMax`, so that Kotlin exposes it as a property. `showProgressBar` keeps calling `setVisibility`, which is harmless.

The edge cases I care about are recycling and state changes. `bindMedia` must still reset `contentProgressBar.progress` to 0 before loading, or a reused cell shows the previous item's value. `clear()` must still null the model, show the drag icon and hide the image. ErrorState and IdleState must both still call `disposeProgress()` after `bind()` sets `currentModel`. In ProgressState, when the counter is off, the code calls `showProgressBar(false)` and then sets the bar VISIBLE right after. I leave that ordering exactly as it is, because this work should not change any behaviour.

Other layouts and holders move in step with this one: the product cell, the dashboard transaction holder with its new `setOnClickListener` argument order, and the claim header. I also need to check every other caller of `startDragForView` in the project. A test should bind a model in each of the three states and assert which views are visible. It should check that clear() hides the image and shows the drag icon. It should check that a long press starts a drag only for an idle ITEM cell. It should also cover that progress events for a different media item hide the bar.